The pull page builds a fresh Volley request queue to load its image and never shuts it down. Each visit leaves a queue and its worker threads running after the image arrives. The queue should stop once its single request finishes, matching how the ads and guides loaders behave.

Right now pullPage calls Volley.newRequestQueue(this) inline and adds an ImageRequest for pull.getPull_img(), which sets the bitmap or logs the error. Nothing keeps a reference to that queue, so nothing can ever stop it. Its dispatcher threads probably stay alive after the one image is delivered, and every time the activity is created they pile up. The queue also holds the activity as its context, so it likely keeps that alive too.

I'll keep the queue in a local and register a request-finished listener that calls requestQueue.stop(). That is the same pattern AdsAPI and GuidesAPI are getting. A finished listener fires on both success and error, so both paths shut the queue down. Moving to one shared app-wide queue would be a bigger refactor than this fix needs. A test should check that the image still gets set and that the queue stops afterward.